The reset-filter dialog fills its list through an adapter method with the opaque name `j`, and other screens add rows through different names for the same operation. Callers should use one readable, uniform way to append a row, so that the code is easy to follow and maintain.

Today the reset dialog builds its rows and hands each one to `adapter.j(...)`. There are three kinds of row. The first kind is one per filter parameter, with `open` and `vip` taken from `ParamsBean` and `FilterParamsBean.hasOpenVipParam`. The second is a sticker row of type 6, which is never vip and is added only when `wtv.getListSticker()` is non-empty. The third is a watermark row of type 7, which is always added and always vip. After that the dialog calls `notifyDataSetChanged()` and shows itself. Nothing here is broken. The problem is that `j` says nothing about what it does. Elsewhere the same append is spelled `add`, `addLast` or `h`, so a reader has to check each adapter to learn that these are all the same call.

The shared `SimpleAdapter` is getting readable names, and `addItem` becomes the single way to append. So here I only rename the three calls. Their order, the row types and the single trailing notify stay exactly as they are. This is a pure rename, so a test only needs to check that the dialog still lists the parameter rows, then the sticker row only when stickers exist, then the watermark row, in that order and with the same `vip` and `open` flags. I should also note that `addItem` notifies as it appends. So the final `notifyDataSetChanged()` redraws the list a second time.